The fund tab fragment and several sibling fragments do not compile. Every place that registers, removes, broadcasts or compares observer event types (window change, window touch, window-change notification) spells the type as `EnumSet$ObserverType`, which does not resolve to the nested observer-type enum. The `onNotification` override also fails to match its interface. These fragments need to build again, with the same window-change and window-touch behaviour as before.

In this fragment, the tablet-only teardown removes the observer for `WINDOW_CHANGE` and `WINDOW_TOUCH`. The double-tap path broadcasts `NOTIFICATION_WINDOW_CHANGE` with a "FRAME" bundle. `onNotification` stores "AFTER_STATUS" on a window change and hands the touch bundle to the handler on a touch. Every one of these refers to the type as `EnumSet$ObserverType`. In source, that reads as a single top-level identifier containing a dollar sign, not as the nested `ObserverType` inside `EnumSet`, so it does not resolve. Because the parameter type of `onNotification` is wrong, the `@Override` cannot match the observer interface's method either.

The fix is to write the nested type as `EnumSet.ObserverType` everywhere. I could instead import `ObserverType` directly and use the bare name. The qualified form keeps the call sites reading the same as before and needs no new imports. I still need to check this file's imports. `EnumSet` has to be the project class that holds `ObserverType`, probably not `java.util.EnumSet`. If the JDK one is imported, the qualified name still will not resolve.

The same spelling appears in `BuySellAbilityFragment`, `SecuritiesIndexFragment`, `SecuritiesStockFragment` and probably further files, so all of them change together. Nothing else changes: the guards, the bundle keys and the handler messages stay the same. A test should check four things:
- The project compiles.
- A `WINDOW_CHANGE` notification updates the stored status from "AFTER_STATUS".
- A `WINDOW_TOUCH` notification posts the touch bundle to the handler.
- Teardown removes both observers only when the tablet flag is set.